On the archived orders screen, the search box and the day headings sit flush against the screen's left edge, while the order rows beneath them are inset. In the archived-orders settings, the automatic archiving switch's label is also flush against the edge. The same problem shows up on other screens, for example the courier's rates and About link, and the printers' Add device button. These elements should be inset from the edge the way the neighbouring rows are, so that every screen lines up and is comfortable to read.

The archived orders job test opens the archived list, waits until the #1001 row appears and checks that #1002 does not. It then taps through to the detail screen. A second test opens settings from the toolbar menu and leaves again through the Back button. Neither test says anything about layout, so a search view, a section heading or the switch_archive_automatic switch can end up at x = 0 in the window and nothing fails. The layout fix itself probably belongs in the layouts for the search view, the section header item and the settings screen, and those still need a look. Here I want to pin down the outcome.

For the inset I measure with getLocationInWindow. For text views I also add totalPaddingLeft, because a TextView with zero margin but inner padding still reads as inset, and that is what a person sees. For the search box the cast returns null, so the inset is only its window x. To find the heading I go through the recycler's children and take the first one that has R.id.section. This means the list must already show a heading by the time the rows have settled, and the existing wait for #1001 should cover that. The assertion is a simple "greater than zero" rather than equality with the row inset. That keeps the test from breaking when the padding values change, while still catching the flush-to-edge case.

The failure message prints both measured values so a regression is easy to diagnose. The test needs the assertTrue import. The settings check reads the switch's window x right after the fragment is shown, before the Back tap. Sibling job tests for delivery settings, printers and the payout toolbar title get matching checks.